In MainActivity, the field that holds the running preview renderer is called imageLoader, even though it holds a PreviewRenderer. The name is misleading next to the render-task cancellation code and makes the activity harder to read. The field should be named after what it actually holds, and behaviour should stay exactly as it is.

MainActivity keeps the active PreviewRenderer in a public @JvmField named imageLoader. cancelRenderTask reads it, marks the task cancelled, drops its callback, clears its queue and nulls the field. The code that starts a preview calls cancelRenderTask first, then builds a new PreviewRenderer with App.ioExecutor, App.uiExecutor and a RecorderHolder, stores it in the field and starts it. The comment at that spot explains that cancelling first keeps only one renderer able to deliver a preview. Calling the field an image loader hides that invariant, so I'm renaming it to previewRenderer. I'm leaving backupImageLoader alone in this pass; it probably deserves the same look later.

This is a pure rename. I update the declaration, both uses in cancelRenderTask and the assignment in the start path, and the logic stays identical. The field is a @JvmField, so other code could reference it by name. Since no other file changes, I still need to confirm that nothing else in the project uses imageLoader. No new test is needed. Existing checks that a second start cancels the first renderer should still pass unchanged.